At startup and on resume, MainActivity calls adhan scheduling and the adhan screen through kotlin.UnsignedKt and okio.ByteString. These are unrelated library classes, and the app's own adhan code does not actually live there. The calls should go to the app's adhan planner and to AdhanService, so that startup scheduling and the resume-time adhan screen work and the code says what it means.

In onCreate the activity starts a plain thread that calls UnsignedKt.apply(applicationContext) and swallows any exception. On resume, if AdhanService.current is set and AdhanNow reports a title and isAdhan(), it checks shownFor against serial. It then launches ByteString.screenIntent(this, service.title, service.muez). Both entry points sit under library names. I'm making them point at where the adhan logic belongs: the top-level apply function in com.dorretia.app.adhan, and the screenIntent on AdhanService. The kotlin.UnsignedKt and okio.ByteString imports then go away. I'm importing apply directly rather than qualifying it, and the comment above the thread now calls it the adhan planner. The bare name apply reads a little oddly next to Kotlin's scope function. Because it is called with a single Context argument, it should resolve to the imported function, but that needs a look.

AdhanNow's title and serial are read through getTitle() and getSerial() rather than as properties. That suggests AdhanNow exposes them as getters, while shownFor stays directly assignable. I still need to confirm that declaration. The once-per-adhan behaviour stays the same: shownFor takes the current serial before the screen starts, so a later resume during the same adhan skips the screen. A test should check that the planner runs without blocking startup even when it throws, and that repeated resumes during one adhan open the screen exactly once.